When writing the test results file fails partway, the exporter in `exportFile` never closes the writer, so the file handle leaks and buffered output may be lost. The file should always be closed once writing finishes or fails, so repeated exports don't pile up open handles.

Right now `exportFile` opens a `FileWriter` in overwrite mode, wraps it in a `BufferedWriter`, and writes one "name;result" line per `TestInfo`. It calls `bw.close()` only at the end of the try block. If `write` or `newLine` throws an `IOException`, control jumps to the catch, which just logs "Can't write file!", and nothing closes the writer. A finally block with a null check and a nested try around close would fix this, but a try-with-resources on the `BufferedWriter` is shorter and does the same thing. Closing the buffered writer also closes the underlying `FileWriter`, so I don't need a separate variable for it.

The behavior otherwise stays as it is: the file is rewritten on each call, and it can still be left partial on error, as the comment says. I'll move that comment above the try. A close failure now also ends up in the same catch and log. A useful test is to check that a normal export produces the expected lines and that the file can be deleted or reopened afterward.